The password recovery screen still uses the old UI toolkit method names: getRoot, setSelectable, setSize and addAligned. Other screens, such as the loading, download, subscribe and login screens, are moving to the renamed API at the same time. This screen has to build against it and look and behave as it does today. That means the same logo, labels and status bar, the "+" label before the number field, the same input field size, and focus staying on the input field only.

Today this screen gets its main container with getRoot and marks the logo, the recovery label, the top status bar and the prompt text as not selectable with setSelectable(false). It sizes the input field with setSize(20, 20), makes it selectable, and caps it at 25 characters. The "+" label and the field go into a BorderLayout container through addAligned with the constants -4 and -1. The toolkit API these calls target is being renamed across the screens. The loading, download, subscribe and login screens all switch to getRootContainer, setFocusable, setPreferredSize and a two-argument add at the same time. So this screen has to follow, or it will stop compiling once the old names are gone.

The mapping is mechanical. getRoot becomes getRootContainer. setSelectable becomes setFocusable with the same boolean. setSize becomes setPreferredSize with the same 20 by 20. addAligned becomes add and keeps the existing -4 and -1 constraints. Renaming in place seems better than a local shim that keeps the old names alive: the other screens are going straight to the new API, and a shim would only hide the move.

There are edge cases worth watching. setPreferredSize may not behave like the old setSize if the layout now treats it as a hint instead of a fixed size, so the field's width inside the BorderLayout needs a look. The -4 and -1 values should still mean the same positions under the new add. I'm leaving InputField.setSharedMode(4), setCapacity(25) and the colour calls as they are, because they are not part of the rename. A check should confirm four things. Only the input field takes focus. The "+" label still sits before the field. The field still stops at 25 characters. The screen still lays out with the logo and the bars above it.